When a computation starts with the Cramer engine selected, the status text names the Gauss engine. Users cannot tell from the status which engine is actually running. The status should name the Cramer engine when Cramer is selected and the Gauss engine when Gauss is selected.

In ComputationThread, the status string starts from STATUS_COUNTING_START and then appends an engine name based on Settings.getComputeEngine(). The branch for ENGINE_CRAMER looks up GAUSS_ENGINE_NAME, the same key that the ENGINE_GAUSS branch uses. An existing comment even notes that both branches append the same label, so the status cannot tell the engines apart. This looks like a copy-paste slip. The fix is to have the Cramer branch look up CRAMER_ENGINE_NAME and to delete the comment, which would no longer be true.

I still need to confirm that CRAMER_ENGINE_NAME exists in the gui/guiLabels bundle and in every localized variant. If it is missing, getString throws MissingResourceException and the thread fails before any computing starts. If the computeEngineComboBox in SettingsDialog shows engine names, it probably uses the same keys, which is worth checking so the labels agree. A test should select each engine and check that the status text carries the matching localized name.